In RuntimeStatus's field setter, the three byte-array fields (req_data, resp_data, exception_data) are assigned through a two-step cast via Object. A comment claims the compiler needs this, which is misleading. The setter should use a plain cast, read like the other cases, and behave exactly as before.

The put switch casts value$ straight to the field type for every case except 5, 6 and 7. Those three go through (byte[])(Object)value$, and the comment says the Object step is what lets the compiler accept a cast from a generic parameter to a primitive array. In an Avro specific record, put probably takes value$ as java.lang.Object, so there is no generic parameter. If so, the extra cast adds nothing, and the comment gives readers a false reason for the odd form. I should confirm the parameter type before removing it.

I am replacing the three casts with a direct (byte[])value$ and cutting the comment down to its one true point: at run time the value must already be a byte[], and a ByteBuffer or any other holder fails the cast. Run-time behaviour does not change, because both forms check against byte[] the same way. A test should cover two things. Putting a byte[] into indices 5–7 must store it. Putting a ByteBuffer must still throw ClassCastException.